The suit-choice prompt is hard to read and maintain. It extends a fragment base class with an unclear name, overrides lifecycle methods with one-letter names, reads its arguments through a bare field, and depends on a home-grown lookup table, a custom callback type, and a click listener borrowed from an unrelated date-picker class. Sibling fragments have the same problem. I want this prompt on the standard AndroidX Fragment lifecycle and standard Java and Guava types. It should behave exactly as it does now: four suit buttons, illegal suits shown but disabled, and the no-trump row hidden.

Right now SuitChoiceFragment extends androidx.fragment.app.u_2 and overrides D and F. D reads the legal choices from the field G, and F inflates the layout, sets the title from G, and hides bid_choice_notrump_row. F then wires the suit buttons through BID_CHOICE_MAP, which is a LookupTable. That table is built from an alternating array of id, suit, id, suit with a size of 4, and Pairs.checkEntry is called on each pair first. To get its key set, F checks cachedKeySet by hand and fills it on first use. Suit-to-id lookups go through a public inverse field. The click listener is a com.google.android.material.datepicker.p_2 built with the argument 9 and the fragment. What it does with those arguments is unclear. Presumably it looks up the clicked view's id and passes the suit to suitPicker, which is a DispatchingCallback.

None of this says what it means. D and F are really onCreate and onCreateView, and G is really the arguments bundle. The lookup table reimplements a bidirectional map, including key-set caching that the caller has to manage. The listener's behaviour is hidden behind a magic number in a class from another package.

I'll switch the base class to androidx.fragment.app.Fragment. I'll rename the overrides to onCreate and onCreateView and read arguments through getArguments(). ImmutableBiMap is the natural replacement for the table. It gives keySet() and inverse() directly, so the manual cache goes away. ImmutableBiMap.of also rejects null and duplicate keys or values when it is built, which probably covers what the checkEntry calls were guarding, so I can drop them. I prefer this over a pair of plain HashMaps because the inverse stays consistent by construction. For the callback I'll use java.util.function.Consumer. The click listener becomes a lambda that calls suitPicker.accept(BID_CHOICE_MAP.get(view.getId())), which states plainly what the old listener object was doing.

Some edge cases need care. The loop over Suit.SUITS_WITHOUT_JOKERS unboxes inverse().get(suit) to an int. Every suit there must still have an entry, or this throws, so the four id-suit pairs must all carry over. The legal choices still have to be read in onCreate, because onCreateView checks each button against legalChoices. The lambda reads suitPicker when the click happens, not when the fragment is built. That means the host must set it before the user can tap, just as before. The no-trump row stays hidden, so the prompt still offers only the four suits.

The same migration has to run through the other fragments that extend u_2. HandScoreDetailsFragment and BidPromptFragment need the same base class, override names and getArguments() change. BidPromptFragment should also swap its frozen-list builder for ImmutableList.Builder. Whatever code sets suitPicker, probably from the game-screen side, must now supply a Consumer instead of a DispatchingCallback. I still need to check every place it is assigned. Anything else that reads BID_CHOICE_MAP.inverse as a field, or uses cachedKeySet, needs a look too.

A test should build the fragment with a title and a subset of suits as the legal choices. It should check that the title text matches, that the no-trump row is gone, and that exactly the suits in the list have enabled buttons. Clicking each suit button should pass that suit to the Consumer. A small unit check on BID_CHOICE_MAP should confirm four entries and an inverse that covers every suit in SUITS_WITHOUT_JOKERS.